After blocking a post in the highlight ranking list, the blocked row animates out, but every row below it keeps showing its old rank number. The list should renumber so ranks stay consecutive and correct without the user leaving and reopening the screen.

Today `blockRanking` handles a 204 by showing the block-complete toast, removing the item from `items` and calling `notifyItemRemoved(position)`. That call only animates the one row away. The RecyclerView keeps the other view holders as they are, so the rows that shift up are never rebound. The rank text is probably built from the adapter position in `onBindViewHolder`, so those rows still show their pre-removal numbers. I could swap `notifyItemRemoved` for `notifyDataSetChanged`, but that would lose the removal animation and rebind everything. Instead I'll keep the removal notification and follow it with `notifyItemRangeChanged(position, items.size() - position)`. That rebinds only the rows from the removed index to the end.

When the last item is removed, the count is zero, which is harmless. The captured `position` could be stale if the list changes before the response arrives, and that still needs a look. A test should block a middle item and check that the following rows display decremented ranks. I'll also update the doc comment to match.